The edit screen code carries clutter that makes it harder to read and keeps triggering IDE warnings. Asset name arrays are copied into throwaway lists before being added to the adapter lists. Item casts are redundant inside string concatenation. One bitmap field is assigned a value it already holds, and an import is unused. I want this tidied without changing any behaviour. The frame, overlay, sticker and spiral pickers must list the same entries in the same order, with "none.png" first where it is today. Sticker, overlay and frame clicks must load the same asset paths.

Right now the edit page fills each picker's backing list in the same roundabout way. It calls getAssets().list() on a folder, wraps the resulting String[] in Arrays.asList, and copies that into a new ArrayList held in a local List<String>. Only then does it addAll that copy into the real adapter list. This happens for the spiral thumbnails and again for frames, overlays and stickers, where the copy is made on the background thread and captured by the Runnable posted with runOnUiThread. The intermediate list does nothing. addAll already copies elements, so passing Arrays.asList(strings) straight in gives the same contents in the same order. Once those copies are gone, java.util.List is no longer referenced. ArrayList and Arrays are still used, so only that import goes.

The click handlers build asset paths as "sticker/" + (String) item, and the overlay and frames handlers do the same with the file:///android_asset prefixes. In a string concatenation the cast adds nothing for a String. Concatenation calls String.valueOf anyway, and a null item produces "null" either way. The one real difference is that a non-String item would now go through toString instead of throwing ClassCastException. The adapters are fed lists of file-name strings, so I don't expect that case. Dropping the casts makes these lines match how the same concatenation reads elsewhere.

In the resize Runnable, selectedBit is set by a chained assignment together with BELSARA_MainActivity.selectedBit. The very next line assigns selectedBit from BELSARA_MainActivity.selectedBit again. That is the same reference, so the second line is dead and can go. The layout sizing that follows still reads selectedBit.getWidth() and getHeight() from the resized bitmap.

I'm choosing the smallest rewrite rather than something larger. One alternative is a shared helper that loads an asset folder into a list with an optional "none.png" head. But the three loaders differ: stickers have no "none" entry, and each notifies a different adapter. A helper would reshape the code more than a cleanup warrants. The closure now captures the String[] strings instead of the copied list. That local is assigned once, so it stays effectively final and the anonymous Runnable still compiles. Arrays.asList now runs on the UI thread rather than the background thread. It is only a view over the array, so the cost is negligible. The asset listing itself, which is the slow part, stays on the background thread.

The same pattern lives in other screens and should be cleaned up together. The text edit page repeats the texture concatenation cast and the throwaway texture list copy. Its font dialog has a local list named alltexture that shadows the texture field and needed a comment to explain itself. Renaming that local to allfont and passing it to BELSARA_Ad_Font removes the confusion. The creation list can add Arrays.asList(fl) directly inside its existing null check on listFiles().

For verification, a test should open each picker and compare adapter contents and order. Frames and overlays should hold "none.png" at position 0 followed by the folder's entries in listing order. Stickers should hold only the folder entries. The spiral thumbnails should start with "none.png". Reloading a picker must not duplicate entries, since the clear() calls stay in place. Clicking a sticker, overlay or frame should resolve to the same asset path as before, and position 0 should still clear the overlay and frame views.